The keylock service carries small code-quality warts: an unused local that reads the registry entry's property count, a needless string allocation when building the KeyPosition property names, and a bare zero compared against the wait result. Tidy these so the code is clearer, with no change in behaviour.

In the open path, the code reads jposEntry.getPropertyCount() into propertyCount, and nothing in the lines I'm touching ever uses it. Probably it is a leftover, so I can drop it. That should be harmless, but I still need to confirm nothing further down the method reads it. The KeyPosition loop wraps a concatenation in new String(...), which only makes an extra copy; the plain concatenation gives the same value for hasPropertyWithName and getPropertyValue. At the end of the keylock wait, the check result != 0 becomes a comparison against JPOS_SUCCESS, so the intent reads as "not success". That only preserves behaviour if JPOS_SUCCESS is zero, which I should confirm where it is defined.

This is part of a wider tidy-up: the MSR service, DeviceService and RegistryService get similar treatment (dead assignments, redundant allocations, magic numbers). I am not reworking the position parsing or its NumberFormatException behaviour here. Tests should pin down that KeyPosition0 still maps to physical position 1, and that the wait still throws a JposException carrying the result code for any non-success result.